The search and project-card use cases call RxJava through short, unclear member names such as Subscriptions.b(), subscriptions.c(), .g0(), .S() and .c0(). Nobody can tell what these calls do without looking them up, and they break as soon as the real RxJava 1 API is on the classpath. The code should use the library's readable public API and keep its current behaviour.

In AddSearchHistoryUseCase, mSubscription starts as Subscriptions.b(), and unsubscribe() is subscriptions.c() on the CompositeSubscription. The chain in execute is addHistory(...).g0(scheduler).S(scheduler).c0(subscriber), followed by subscriptions.a(mSubscription). From the way they are used, these read as empty(), clear(), subscribeOn, observeOn, subscribe and add. The real task is to name them. I pick clear() rather than unsubscribe() for the composite because the use case may be executed again after unsubscribe(). clear() keeps the composite usable, while unsubscribe() would leave it dead. That distinction is probably why the original mapping was c() and not the terminal call.

The same rename is needed in the sibling use cases: ClearRecentSearch, ChannelSearch, the project-card update, resubmit and remark use cases, and the grade use case. I need to keep their ?. chains and nullable subscribers exactly as they are, and change nothing but the names. A test should check three things. Calling execute twice keeps only the latest subscription in mSubscription. Work runs on the executor's scheduler and results arrive on the post-execution scheduler. After unsubscribe(), a new execute still delivers its result.